Every editable field in the licence-manager dialogs (modification key dialog, generation settings, modification key settings, licence features panel and others) gets a mouse listener from a static field on LicenseManagerMainJFrame called appState. The name suggests application state, not the right-click text behaviour these fields rely on. People adding a field cannot tell from the name what they are wiring up, or whether they need it at all. The shared listener should have a name that says what it is for, used the same way everywhere, with no change to how the fields behave.

Right now the ModificationKeyDialog constructor calls initComponents first and then passes LicenseManagerMainJFrame.appState to addMouseListener on each text component. That covers about twenty components, from templateNameField through summaryPane to specialKeyField. GenerationSettingsDialog, ModificationKeySettingsDialog and LicenseFeaturesPanel follow the same pattern with their own fields. So one static object on the main frame acts as a mouse listener for nearly every text input in the application. Judging by where it is attached, it is probably the popup that offers copy, paste and similar actions on right-click.

The trouble is only the name. "appState" reads like a holder of global state, so a reader meets it in a line about mouse listening and has to look up the declaration to learn what it does. The comment in GenerationSettingsDialog asks that each new field get its own registration line. That rule only helps if the name tells the developer what the registration gives them. I want to rename the field to textContextMenu, since that describes what the fields get from it.

I considered two alternatives. One is a helper that walks a dialog's components and attaches the listener to every text component it finds. The other is giving each dialog its own listener. Either would change behaviour or structure: a walker could reach components that are not registered today, and separate instances would lose the single shared object. Renaming keeps the same instance and the same set of registrations, so the blast radius stays small. I am also not keeping appState as a deprecated alias. Two names for one object would bring back the confusion I am removing.

Some call sites are not plain text fields. generationDateSpinner in LicenseFeaturesPanel is a spinner, and summaryPane and domainsArea are panes or areas. They get the same shared object as before, so whatever the listener does with its event source is unchanged. Whether it behaves sensibly on a spinner is a separate question that this rename does not settle. The declaration in LicenseManagerMainJFrame has to change, and so does every other reference across the project. I will search the whole codebase for appState rather than trust the files I already know about. Any missed reference will fail to compile, which is helpful, but reflective or string-based use would not, so that still needs a look.

Testing should confirm that nothing changed in behaviour. A clean build shows no stale references remain. Beyond that, a useful test would build each affected dialog or panel and check that the listed components still include LicenseManagerMainJFrame.textContextMenu among their mouse listeners, exactly once. That pins down the registrations, so a later rename or edit cannot quietly drop one. A manual right-click on a few fields in each dialog confirms the menu still appears.